The scroll listener shared by the dictionary screens also carries the scroll logic of two unrelated widgets: the drop-down popup, which re-runs its pending popup update when a touch scroll starts, and the expandable sticky-header list, which forwards scroll events to its own listener and updates its header position. The dictionary package should not depend on those widgets, and their behaviour should not hide inside a mode switch there. The listener should serve only the dictionary owners, and the popup and list should keep working exactly as they do today.

ScrollDispatcher picks its behaviour from an int mode and casts target accordingly. For scroll events, modes 0 to 3 call empty handlers and mode 4 calls another empty one. The default branch treats target as an ExpandableStickyListHeadersListView: it forwards to its j listener when that is set, then passes e's first visible position to i. For scroll-state changes, one of the earlier modes hides the keyboard on a DictionaryFragment. Mode 4 casts target to DropDownPopup and, only on SCROLL_STATE_TOUCH_SCROLL, removes the pending popupRunnable from the handler and runs it at once. It does this only when the input-method mode is not INPUT_METHOD_NOT_NEEDED and a content view exists. The default branch again forwards to the list's j listener.

Because of these two branches, this dictionary class imports PopupWindow, DropDownPopup and the sticky-headers list. One class serves widgets that have nothing to do with each other. I am dropping mode 4, its empty scrollHandlerFive, and both default branches, along with the three imports they need. I am not adding a fallback default. With no default, an unknown mode does nothing in either callback, which is acceptable once no owner passes such a mode.

The risk is the owners. Every place that builds a ScrollDispatcher with mode 4 or with a mode above 3 needs a look. The popup and the expandable list must get their own scroll listener that does the same work. That means the same touch-scroll-only trigger and the same two conditions before the runnable is removed and run. For the list, it means the same null check on j and the same order: forward first, then update i with the first visible position. If any such construction is left behind, the app still compiles but scrolling silently stops updating the sticky header and the popup. I also update the onScroll comment so it reads that modes 0 to 3 have empty handlers.

Tests should pin down four things. Modes 0 to 3 keep their current scroll and state behaviour, including the keyboard hiding on DictionaryFragment. The popup still runs its update exactly once when a touch scroll starts and not on fling or idle. The expandable list still forwards both callbacks to j only when j is non-null, and still moves its header on scroll.